In exportPdf, the school name `baslik` is declared outside the synchronized(doc) block but is only assigned and used inside it. Tidy this up so the name lives entirely inside the locked section, with no change to what gets exported.

Right now exportPdf declares `val baslik: String` before entering synchronized(doc). It then assigns it inside the block from repository.school(schoolRow).name, right after selectTutanakSchool. The comment says the lock keeps the school selection, the name read and the exported tutanak consistent. Having the declaration outside the block suggests the name is meant to be used after the lock is released. In the part I'm changing, its only use is building okulSlug inside the block. I still need to check the rest of the function to confirm nothing below the block reads `baslik`. If something does, the move won't compile.

The alternative is to leave the deferred-assignment form, but that only obscures scope. Declaring `val baslik` at the point of assignment makes it plain that the value belongs to the locked read. It also keeps anyone from later using a name that isn't covered by the lock. Behaviour is unchanged, including the blank-name fallback to "Okul" and the 60-character slug cap. An existing export test should still give the same file name for a given school row, including names with characters like '/'.